Several adapter and view holder classes use local and parameter names that misdescribe what they hold, and this makes the feed code harder to read and review. In the notes adapter, the redemption card's inflated view is called as if it were a recognition view, and the value returned from the view-type lookup is just `i`. Related classes have the same kind of problem: a click listener named `view`, a notification layout named after rewards, and ids named `Id` and `Id1`. I want names that say what each value is, with no change in behaviour.

In `NotesAdapter.onCreateViewHolder`, the branch for view type 1 inflates `flagged_redemption_item`, passes the view to a `RedemptionsHolder`, and hides `feed_divider` and `card_bottom_layout`. The local holding that view is `recognationView`, which is both misspelled and wrong, because this branch is for redemptions. In `getItemViewType` the result is held in `i`. It is 0 for recognition, auto_award_birthday and auto_award_anniversary posts, 1 for any other `ActivityFeedsData`, and `TYPE_ITEM` for anything else. I'll rename these to `redemptionView` and `viewType`. The logic, the layout ids and the order of calls all stay exactly as they are, so nothing a user sees changes.

The same cleanup applies in the classes that work with this adapter. `NotificationAdapter` inflates `notification_item` into a local called `viewGroupRewards`, which I'll rename to `notificationView`. `RecognitionsHolder` takes a `View.OnClickListener` parameter named `view`, both in its constructor and in `setListener`. I'll rename it to `listener`. Inside `setListener`, the assignment already uses `this.listener`, so the field is still set correctly after the rename. In the bind code, `Id1` and `Id` become `recipientId` and `senderId`. They are still stored under the `R.id.i_feed_recipient` and `R.id.i_feed_sender` tags, so whatever reads those tags keeps working. I'm only renaming. I'm leaving the existing `getType()` null hazard that the comment describes alone, because fixing it belongs in a separate change.

No new test is needed for this work. The build compiling, plus any existing adapter or holder tests, should confirm that the behaviour is the same. If I wanted extra cover, a check that `getItemViewType` returns 0, 1 and `TYPE_ITEM` for the three kinds of input would pin down the mapping.